On the last step of the family pre-claim reporting form, pressing Next does nothing: the button's handler is empty, so a user who fills in every step, ticks both acknowledgements and signs has no way to send the report. Next should submit the collected report, including the chosen claim types, the intimator's details and the event person's details, date and description, to the server. It should do nothing while the step is incomplete. Until this works, no family pre-claim can be reported from the app.

Today `onButtonNextClicked` in the step 5 fragment has an empty body. All the data the earlier steps gathered sits in the shared `preclaimFT` object and goes nowhere. The view model already offers `claimFtSubmitApi`, which takes a `ClaimsSubmmissionFtRequest`, so what is missing is building that request from `preclaimFT` and handing it over when the user presses Next.

I start with `isFormComplete()` as a guard and return early if it fails. Next should only be enabled once both acknowledgement boxes are ticked and a signature is present, so the guard is a cheap second check rather than the main gate. Because reaching the submit line means both boxes are ticked, I pass 1 for both acknowledgement fields and do not read the checkboxes again.

The request wants one 0/1 flag per claim type rather than a list. I take `getClaimTypeList()` once and test membership for DEATH, PERMANENT_TOTAL_DISABILITY, HOSPITAL_BENEFIT_CASH_WARD, TEMPORARY_TOTAL_DISABLEMENT, MEDICAL_EXPENSES, TEMPORARY_PARTIAL_DISABLEMENT and REPATRIATION, in the order the constructor declares them. That order is easy to get wrong, so I need to confirm it against the constructor. The intimator fields (policy number, name, IC number, email, phone) and the event fields (name, IC number, phone, description) pass straight through. The event date is a `LocalDate`, and I format it with `DateTimeFunction`'s `DATE_TIME_FORMAT_5`. If the date is null I send an empty string instead of throwing.

Attachments are not part of this request. Sending them probably depends on the claim id the submit returns, so an observer on the submit result should upload them. I still need to check that this observer is registered in this fragment and reacts to success. A test should pin down the mapping of each claim type to its own flag, including the case where none are selected. It should also check the formatted date and the empty string for a null date, that nothing is submitted when `isFormComplete()` is false, and that both acknowledgement values go out as 1.